Screens decide "is this user a member?" in different ways: some ask one VIP check, others another, some through a singleton instance. The face-fusion detail screen should make that decision the same way as the rest of the app, so members reliably skip upgrade prompts and rewarded ads and go straight to editing.

This fragment asks UserVipManager.isVip() in three places. onVipTipClick returns early for members instead of opening VipActivity. handleLockType tracks an event for members instead of loading a rewarded ad on the first lock-type-1 selection. onDownloadMaterialBtnClick sends members straight to goToEdit(). Elsewhere the same question is asked through isVip(), isVip(true) or instance.isVipActive(), and these may not always agree. I am standardising every caller on isVipActive() called directly on UserVipManager. Keeping isVip() here would leave this screen on a different rule from the others.

All three call sites have to move together, or the tip button and the download path could disagree for the same user. The other screens, and the rename of checkNeedLogin, refreshVipInfo and the live data, change alongside this one. I still need to check whether any isVip caller relied on its parameter, and whether the old and new checks can differ, for example for a lapsed subscription. A test should pin down that an active member goes straight to goToEdit(), gets no VipActivity from the tip, and skips the ad. A non-member should get the existing prompts.